A recording's duration comes from the wall clock. Under Robolectric a test that holds the record button for a set time on the test clock gets a wrong length back. We want voice recordings, such as voice cards, to report how long recording actually ran, on both real devices and in tests.

VoicePlayer sets startTime from System.currentTimeMillis() when recording starts, right after prepare() and start(), and posts the timeout for maxDuration. On stop it computes duration in whole seconds as the difference from that same wall clock. That clock can be moved by the user or by network time sync, so the result can be wrong on a device. In Robolectric it also does not follow the paused looper clock that tests advance with idle. The handler delay already runs on the uptime clock. The new voice-card test, with its 2 s take that must be refused and its 6 s take that must publish voiceDuration 6, would see near-zero durations. SystemClock.elapsedRealtime() is monotonic and is the clock Robolectric advances, so I am switching both the start and stop reads to it. They have to use the same clock.

Deep sleep between start and stop is counted by elapsedRealtime, and that is correct for a recording. Uptime would leave that time out. In the single-chat test, Thread.sleep should probably become SystemClock.sleep so the wait moves the same clock. The new test should pin the 2 s refusal and the 6 s duration exactly.